In the web view fragment, when handling a picked image or a taken photo throws an exception, the web page's pending callback is never answered. The page can be left waiting indefinitely. Separately, the image-path lookup can leak its cursor if reading from it throws. The callback should always get a reply, and the cursor should always be closed.

In the activity-result handling for the image-pick case and for REQUEST_TAKE_CODE, the code computes a result and calls completeHandler.complete(result) inside a try block. The catch block is empty, so any exception leaves the JavaScript side with an unanswered callback. I want the catch to call complete with an empty string, guarded by a null check on completeHandler in the same way as the success path. That tells the page the operation produced nothing. I won't rethrow or log there. I'd rather the caller can tell "no result" apart from "still pending".

In the path-resolution helper, cursor.close() only runs if moveToFirst and getColumnIndexOrThrow succeed. getColumnIndexOrThrow can throw, and then the cursor leaks. Wrapping the read in try/finally closes it on every path. The early return when cursor is null stays ahead of that block. The activity has the same helper with the same pattern, so it needs the same fix. A test should check that a failing result path still completes the handler with "", and that the cursor is closed even when the column lookup throws.